Pages opened through the in-app web view get in each other's way. When a second web page opens on top of the first and then closes, sharing from the first page shares the later page's link and text instead of its own. The user id is added to any link that merely mentions the shop's domain somewhere, for example in a query parameter of a partner link. Opening online customer service before the user info has loaded, or after it failed, crashes or sends malformed details. Each page should share its own content, and only our own links should carry the user id. Customer service should open with whatever user details are available.

The share state (shareUrl, shareTitle, shareimageurl, sharedescribe) lives in static fields of CurrencyWebViewActivity. Every instance writes into the same slots, so a second page opened on top overwrites what the first page set. When the user returns and taps share, the first page copies or shares the other page's link. The fix is to make these ordinary instance fields. showShare is static today and reads them, so it has to become an instance method as well. I still need to check for any caller elsewhere that reaches it through the class rather than through an instance.

The customer-service path reads userMap directly. That map is probably filled only after the user_info request answers. If the user taps online service earlier, or the server returns no user, userMap may be null and the .get calls throw. There is a second fault: the opening "[" of the JSON array is only written inside the realName branch. Without a real name, the data string has no opening bracket and ends up malformed. I'll open the bracket unconditionally and let real_name be one optional entry like mobile_phone. I'll also fall back to an empty map locally when the field is null, so the card goes out with just the user id and the fixed entries. I'd rather handle null at the read than seed the field, because its null state may still matter to whatever loads it.

In showWebView, both the gradient and non-gradient branches append "&user_id=" when the URL merely contains NetworkConnectionsUtils.HEADER or the shop's domain. A partner link that mentions the domain in a parameter therefore gets our user id. I'll switch to prefix checks: the URL must start with HEADER, or with the shop's host plus a slash under either http or https. The trailing slash stops a look-alike host that only begins with the same name from matching. The same condition appears in both branches, so both change together.

Tests should cover three things. First, open a page, then open a later page with its own shareUrl, then use the copy action on the first page. The clipboard should hold the first page's share link. Second, call showWebView with a partner URL that only mentions the domain in its query, and expect the URL to be passed through untouched. A real shop URL should still gain user_id. Third, log in as a user that user_info reports as absent and trigger onlineService. Unicorn's user info should carry the id, and its data should be a well-formed array that starts with "[{" and ends with the closing "}]".